The deep-link utilities, DeepLinkCallback and DeepLinkHandler with its nested DeepLinkSource, live in a framework utils package named just "c". Nobody can tell what that package holds from its name. They should sit in a package whose name says "deep link", and every caller should keep compiling.

The kiosk search adapter imports DeepLinkCallback from com.ralvavan.framework.utils.c. The same single-letter package is imported by a WebView-based screen, a kiosk widgets class, and a class that uses DeepLinkHandler.DeepLinkSource next to StoreKitDeepLinkHandlerInterface. The name "c" says nothing about its contents. It is unclear why it was named that, but a descriptive package is the obvious fix. I am moving the types into com.ralvavan.framework.utils.deeplink. I am not keeping a forwarding alias under the old package, because a second copy would only keep the unclear name alive.

This is a pure package move, so no behaviour changes. The class declarations need their package line updated. Every import of the old path must switch, including imports of nested types like DeepLinkSource. Fully qualified references and wildcard imports of the old package still need a search. The check is a clean build with no references left to utils.c; the existing deep-link tests should then pass unchanged.